Several test classes for the photo screens (detail, stack, trash, grid) each carry their own copy of a helper that collects photo ids. Some also copy a helper that cuts the device's network, and others inline the long Robolectric connectivity call. The duplication makes these tests noisy and easy to let drift apart. The shared behaviour should live once, in the common test base, and every test should use that one version.

Right now DetailTest keeps a private ids(int...) that builds a HashSet of id(photos.get(i)) for the given indexes. It also has a private offline() that nulls the active network info through the shadow ConnectivityManager. StackTest and TrashTest hold identical private ids copies. StackTest, TrashTest and GridTest spell out the full shadowOf(...).setActiveNetworkInfo(null) call inline. All of these classes extend PhotosApp, which already holds shared helpers like inTag, so that is the natural home. I'll move both helpers there as protected methods. I prefer that to a separate utility class, because they depend on the inherited photos, id and host.

Once the copies are gone, DetailTest no longer needs its java.util.HashSet import. So the base class uses the fully qualified name, matching how inTag is written. TrashTest drops its import too. StackTest probably still has one that needs a look. There is no behaviour change, so the existing tests are the check.